The base type for drawable holders is being renamed project-wide, and every holder subclass has to follow. TextData still declares its copy, copyTo and mergeWith signatures and its javadoc in terms of the old name, so it no longer matches its superclass and won't compile. It should use the new base type name, with behavior unchanged.

TextData extends TextPropertiesData, which now extends DrawableConfig instead of DrawableHolder. TextData's overrides of copy(), copyTo(DrawableHolder) and mergeWith(DrawableHolder) still use the old type, so they either fail to resolve or stop matching the parent methods. I'll change the return and parameter types to DrawableConfig, along with the local ret variable in mergeWith. I'll also update the copyTo javadoc, which mentions the base fields by the old type name. The sibling holders (NmColorData, LineData, ImageNameData, ColorPropertiesData) are getting the same treatment, so this is a mechanical rename and not a redesign. A typealias or a deprecated subclass shim is not an option here.

The logic stays exactly as it is. copyTo keeps setting align, fontName and textColor on the TextPropertiesData cast before super.copyTo. mergeWith still calls copyStyle on a copy for text or color sources. I should grep the rest of the project for leftover DrawableHolder references, probably in factories and parsers. A test should check that copy() still returns a TextData with equal fields and that mergeWith leaves the receiver unmodified.